The check for whether a unit gets a special action through its "trn" source is named hasTrnSpecUnitAction, which sits apart from hasSpecUnitAction and its family. The method is being renamed to hasSpecUnitActionByTrn so related lookups read alike. Every caller needs to follow the new name, and behaviour should not change.

In the inventory slot's index text, a slot that holds an item shows the buy price as "$" plus DocHandler.fmt of getItemPriceBuy. It does this only when the owning unit has IS_INV_SHOP, either directly through hasSpecUnitAction or through hasTrnSpecUnitAction. Otherwise, when getAmount is above 1, it falls through to the amount branch. The only problem here is the name. The trn-based lookup is probably renamed on Unit, so this call site has to use hasSpecUnitActionByTrn or it will stop compiling.

I am keeping the condition exactly as it is: the same two checks, the same order, the same IS_INV_SHOP value. Only the method name changes. I also want to search the rest of the project for any leftover hasTrnSpecUnitAction calls. A test should pin that a unit with IS_INV_SHOP only through its trn source still shows the price, and that a non-shop unit holding more than one item still goes to the amount branch.